The address screen fragment has accumulated compiler warnings and confusing names. A casted return in its context override does nothing. Non-null assertions are applied to values the compiler already knows are non-null. Assignments to the user's state fields carry stray parentheses. Worse, the adapter built for the state spinner is named as if it were for districts, and the one shared adapter for every spinner type is named as if it were only for states. Please tidy this up so the code reads truthfully and compiles without these warnings, with no change at all to how the screen behaves.

In this fragment, the `getContext()` override returns `activity as Activity?`. A fragment's `activity` is already nullable and already an Activity, so the cast adds nothing and only draws a warning. I can return `activity` directly. The nullable return type stays the same, so callers that expect null after detach see no difference.

The naming problem is the part that actually misleads readers. In the per-item loop that fills the state spinner, each StateMaster is parsed from JSON and compared against `user!!.stateId`. The adapter created there is named `cDistrictAdapter`, yet it is assigned to `sp_state`. Someone skimming would assume a copy-paste bug. Further down, the general branch builds one `CustomSpinner` for the whole list. It is called `cStateAdapter`, but the case-insensitive `type` checks hand it to the state, district, tehsil (for "CITY"), village, pincode or post-office spinner. I am renaming the first to `stateAdapter`, because that is what it is. I am renaming the second to plain `adapter`, because it really is generic. A more elaborate fix would split the branch into per-type helpers, but that restructures logic I don't want to touch in a cleanup.

Two places use `address!!.joinAddress`. In the first, the access sits inside `if (address != null)`. If `address` is a local, which it probably is, the compiler has already smart-cast it, so the `!!` is noise. In the click handler, `gpsTracker.getAddress(...) ?: return` makes `address` non-null by construction, so there too the assertion can go. If the first `address` turned out to be a mutable property rather than a local, dropping `!!` would not compile. A build will tell me, and I'd check that rather than assume. The surrounding "null" text replacement on `address1` stays exactly as it is. I'm not changing its semantics here.

The `user!!.stateId = (stateId.toString())` and `user!!.stateName = (stateName)` lines appear twice, in the two save paths. They only need the parentheses dropped. I am deliberately leaving `user!!` alone. `user` appears to be a mutable property, so the compiler can't smart-cast it, and removing those assertions would change compile behavior. I'm also not touching the odd spacing in `stateMaster      .id` beyond what's needed. It's harmless, but it could be tidied in the same pass if I want.

This fits a wider cleanup across the fragments and adapters. There, `findViewById` calls lose redundant `as EditText` casts, generic `View` lookups become typed lookups, an unused `View` import goes, and parameters, fields and locals like `body`/`mbody` or `apmUserType` get names that say what they hold. I should keep this file consistent with that style. No other file should need to change because of these renames, since they are all locals.

Since nothing here is meant to alter behavior, testing should pin down what must stay the same. For states, it should cover both the saved state being selected and index 0 being selected when no saved state is found. Each recognized `type` string, in any letter case, should land its adapter on the matching spinner, and an unknown type should leave every spinner untouched. Both save paths should still write `stateId` and `stateName` from the selected StateMaster, and the address text handling should produce the same output for input containing "null". A clean build with fewer warnings is the other signal I'd look for.